The interface manager is full of methods that store a result in a throwaway local only to return it on the next line. Some of those locals have meaningless names like f, d or concurrentHashMap3, and one has a misspelled name. This noise makes simple pass-through methods look more involved than they are and slows reviewers down. The cycles-left logic is the worst case, because a single-letter name hides what the value means. I want these methods cleaned up so each one reads plainly, with every return value and clamping rule behaving exactly as it does today.

Most of the methods in RtgInterfaceManager delegate to something else. Examples are measurementFlowDao, VsDormeRioManager, vsDormeRioSession, VSHistoryCacheManager, appState and SaveMotionTypesToFile. Each one assigns the result to a local and returns that local right away. A few are worse. isForeground and isNotCleanedAfterShave declare the variable on one line, assign it on the next and then return it. The map-returning method copies concurrentHashMap into concurrentHashMap3 just to return it. None of these locals does anything: none is read twice, checked or logged. They only add lines and names a reader has to resolve.

I'll make each of these methods return the expression directly. This covers the motion type priority lookup, getIsLastThreeBadValues and insertSkinMeasurement. It also covers the file name, the cached shave data, isForeground, readCyclesleft, getLastUnitCycleReadTime and getLastDormeRioCyclesReadFromBeltabex. The three session checks and cyclesProgressLeft go the same way. Every call happens exactly once, in the same order, on the same receiver, so behaviour is unchanged. For the methods that build a new VsDormeRioManager, a new instance is still created per call. I'm not trying to cache it here, because that would be a behaviour change and outside this cleanup. The comments in isForeground about the required application listener, and in cyclesProgressLeft about the 30.0 maximum, stay attached to their return statements.

cyclesLeft is different. Its local is used more than once: it is compared against 0.49f and then returned if it passes. Inlining would mean calling readCyclesleft twice, which creates a second VsDormeRioManager and could read a different value between the check and the return. So I keep the local and give it a real name, cyclesRead, in place of f. The threshold stays at <= 0.49f, returning 0.0f in that case and the raw value otherwise. The existing comment still describes it correctly.

On edge cases, a read of exactly 0.49 still returns 0, and 0.5 returns 0.5. The method depends on float comparison, so values just under 0.5 but above 0.49f behave as before. cyclesProgressLeft still computes 30.0d minus cyclesLeft, widening the float to double exactly as before. The early returns of -1 in the motion type priority method are left as they are, as is the SharedPreferenceUtility reset in the map method. The misspelled isCleanedAfterCartridegOver is a method on the session object, and I don't rename it here, since that reaches into another class.

VsDormeRioManager has the same pattern, so I'll tidy it alongside. Its private update takes a parameter i that should read roundedCyclesLeft. Its days-difference method stores findDaysDifferent into i before returning it. Both are local renames or inlines with no signature change visible to callers. No other call sites need to change, because no public signatures move.

A test should pin down the cyclesLeft boundary. With readCyclesleft returning 0.4, 0.49, 0.5 and 12.0, cyclesLeft should give 0, 0, 0.5 and 12.0, and cyclesProgressLeft should give 30.0, 30.0, 29.5 and 18.0. It's probably also worth checking that readCyclesleft is invoked once per cyclesLeft call. The delegating methods only need a quick check that they return what their collaborators return.